The list adapters are hard to read and maintain because the shared adapter base class, its view holder, the binding hook every adapter overrides, the holder helpers (fetch a child view, set text, toggle visibility, register a child click) and the inherited context field all have short, meaningless names like a_2, b_2, k, J, L, M, H and v. Anyone touching the file list, grid or string list has to guess what each call does. These should carry descriptive names across the base classes and every adapter, with no change to what any row displays or how it responds to taps.

Right now FileListAdapter extends a_2<FileItem, b_2> and does all row binding in an override called k(b_2 helper, FileItem item). Inside, helper.J(id) returns a child view, helper.M(id, bool) toggles visibility, helper.L(id, text) sets text, and helper.H(id) registers a child click for view 2131296355. An inherited field v serves as the Context for getString, for Glide.with when loading jpeg, png and gif thumbnails, and for getPackageManager when reading APK icons. GridAdapter, StringListAdapter and PlaceholderAdapter follow the same pattern. The logic is sound. The problem is that the names carry no meaning, so a reader has to work out from usage that M is a visibility setter and not something else.

My plan is to rename everything at its source in the w0 package and update every subclass and call site together. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The hook becomes convert. J, M, L and H become getView, setVisible, setText and addOnClickListener, and v becomes context. An alternative is to add readable alias methods next to the old ones, or to explain the letters in comments in each adapter. I don't want either. Aliases leave two names for every operation and invite people to mix them. Comments go stale and don't help at call sites. A straight rename keeps one vocabulary everywhere. I'll keep the package name w0 as it is, since moving it would touch imports far beyond this change.

This is meant to be a pure rename, so behaviour must not move. Every resource id stays the same, every visibility flag keeps its boolean, and the early returns after the Glide loads stay in place so the default icon is not set again. Both branches still set the install-state views so recycled rows are reset. Whatever setVisible does underneath, whether gone or invisible, is whatever M did before. I'm renaming it, not redefining it.

The @Override annotation on convert helps here. If the abstract method in the base class is renamed but some subclass still declares k, the compiler rejects it, so a missed adapter shows up as a build error and not as silent non-binding. PlaceholderAdapter, which throws AbstractMethodError from its hook, needs the same rename so it still overrides. I also need to check that no adapter has a local variable or parameter named context that would shadow the renamed field. In FileListAdapter the locals near those uses, such as nameView, requestOptions, fileIcon, packageManager, path and packageInfo, are not named context, so that is fine there, but the other adapters still need a look.

Beyond the four adapters, other files probably call these helpers or listener hooks on the base adapter, for example code that reacts to child clicks registered through H. Those call sites still need a search and update. Any other member of the base classes that I rename will ripple the same way.

To test this, I want the project to compile cleanly, which proves every override and call now resolves. I also want a binding test on FileListAdapter. An APK item and a non-APK item should produce the same name text, the same visibility for 2131296393, 2131296709, the checkbox and 2131296355, and the same icon path as before. Checkable and non-checkable rows should show exactly one of the checkbox or view 2131296355. A click on 2131296355 should still reach the registered listener. For GridAdapter, type 0 items versus other items should still flip 2131296321 and 2131296437.